The settings screen tests wait for asynchronous results in inconsistent ways. The privacy policy check waits for the policy text but ignores whether it ever arrived, so a screen that never loads its text can pass silently. Waits should always fail loudly, using one shared wait-and-assert.

Today SettingsTestSupport.waitFor runs the main looper in 50 ms idle steps until the condition holds or ten seconds of real time pass, then returns the condition's final value. HomePromptTest wraps that value in assertTrue, but policyText in SettingsScreensTest throws it away. It reads the TextView regardless, so an empty policy would reach whatever the test compares it with, and the real cause would be hidden. Each caller has to remember to assert, and one did not.

I plan to switch both callers to ChangedTestHost.assertSoon(true, condition), a shared helper that probably waits and fails in the same call, so nothing can discard the result. Then I can delete waitFor and its BooleanSupplier import from SettingsTestSupport. OverlayTestSupport.waitFor already fails on a timeout, but it belongs to the overlay tests, so I will leave it alone. Any other callers of the removed helper need a check. The policy test should fail when the text never loads, and pass once it does.